The search-records screen, like several other list screens, picks a sub-adapter for each section of the server response by comparing the section's item type with bare numbers such as 1, 2, 3, 5, 9, 10 and 14. Nobody can tell what a given number means without digging elsewhere, and the same numbers are copied across many fragments, so one slip quietly misroutes a section. I want these checks to use named, shared item-type values, with exactly the same values as today. Every screen should still build the same adapters and count the same sizes as it does now.

Right now SearchRecordsFragment walks videosList twice: once when results first arrive and again when more load. Each time it compares videos.getItemType() against literals. Types 1 and 2 get a SlidesAdapter, 5 a TitleAdapter, 14 a StickTitleAdapter, 4 a ListVideosAdapter, 10 a SearchHotAdapter (which also bumps hotSearchIndex), and 7 or 8 an AdBannerAdapter. Type 3 builds a VideosAdapter on a GridLayoutHelper, adds getVideos_size() to size and continues. Type 9 adds a SpecialsAdapter plus getSpecials_size() and continues. Anything else hits the final else and continues. The two loops are nearly copies of each other, which doubles the chance that one literal drifts.

The problem is not a wrong result today. These magic numbers are an unnamed protocol with the server, and the same protocol is copied into SearchVideosFragment, MenuSpecialsFragment, HomeMainFragment and probably more places. HomeMainFragment even keeps a comment listing what the numbers mean, which shows the names live only in people's heads. I want one shared definition. My plan is a VideoData group inside the existing Constant class in the base package, holding SLIDE = 1, VIDEOSLIDE = 2, VIDEO = 3, LISTVIDEO = 4, TITLE = 5, BANNERAD = 7, MAXBANNERAD = 8, SPECIAL = 9, SEARCHKEY = 10 and STICKTITLE = 14. Each fragment then imports Constant and compares against those names.

I could turn the if-chains into a switch or add an enum. An enum would mean converting getItemType()'s int at every call site, and it would need a rule for unknown values, which today simply fall through to continue. Plain static final int constants keep the == comparisons exactly as they are, still allow a switch later, and leave the control flow alone. That matters most here, because the continue after the VIDEO and SPECIAL branches sets how size is counted. I am also not merging the two near-identical loops in this file. That is a separate refactor with its own risk to the size bookkeeping, so I want it out of a change that should be a pure rename.

The main edge case is getting a value wrong. A mistyped constant would not fail to compile. It would just send a section to the wrong adapter or drop it into the skip branch. So I need to check each name against the number it replaces: VIDEOSLIDE and SLIDE must stay paired as 2 and 1, and BANNERAD and MAXBANNERAD as 7 and 8. Types 6, 11, 12 and 13 have no branch here, and that should stay true. SEARCHKEY only matters in this fragment, since the others do not handle 10.

Beyond this file, every fragment that switches on getItemType() needs the same treatment and the same import. That covers the search-videos, menu-specials and home-main fragments, and probably other screens and adapters. A project-wide search for getItemType() compared with a number will find anything I miss. The explanatory comments can stay, but they should now agree with the names.

A small unit test should pin each VideoData constant to its numeric value, so a later edit cannot silently change the contract with the server. Where the adapter assembly can be exercised, a mixed list should produce the same sequence of adapter classes and the same size as before. It should include slides, a video grid, specials, a search-key block, both banner kinds and one unknown type, and the unknown type should still be skipped.